The reward dialog for removing the watermark breaks when the video-making screen is re-created while it is showing, for example on rotation. It should come back with the same title and message, and its cancel button should still start the render.

RewardDialog today has only a constructor that takes the activity and its values, which it keeps in fields (activity, title, rewardType). When VideoMakingActivity is re-created, the fragment manager rebuilds a showing DialogFragment through a no-argument constructor. There is none, so the restore probably fails. Even if it worked, the title, the reward type and the activity reference would be lost, so the texts and the cancel path would break.

I'll add an empty public constructor. In onAttach I take the activity from the context, cast to VideoMakingActivity, since that is the only host. The title and rewardType go into onSaveInstanceState and come back in onCreate when the saved state is non-null. I use the saved-state bundle rather than switching every caller to fragment arguments, because the existing constructor stays as it is. The test should build the maker with a controller, show the dialog, recreate, and idle the main looper. It should then check that both TextViews hold the same strings and that cancel sets renderTask and starts the render.